The visitors screen, like several other list screens, calls the divider-builder and refresh-layout libraries through short unreadable aliases such as `b.a`, `m`, `q` and `it.a()`. Nobody can tell what these do without digging. They should read as the libraries' real, named APIs, with behaviour unchanged.

In `MyVisitorsActivity.initView`, the recycler view gets a divider built via `b.a(context)` with `m(2)`, `q(30)` and `l(R.color.c_e0e0e0)`, then `.p()`. The load-more callback calls `it.a()` when no further page should be requested. Those names say nothing about intent. I'm reading them as the flexible-divider `HorizontalDividerItemDecoration.Builder` (size, margin, colorResId, build) and SmartRefreshLayout's `finishLoadMoreWithNoMoreData`. That reading is an inference and needs checking against the library signatures, so the rendered divider and the end-of-list state stay the same.

I'm only renaming here and keeping the `apply` block, so nothing else in the activity changes. The same aliases show up in the article, information, topic and data fragments and the invitation record activity. I'm changing all of them in one pass, including `H(false)` → `setEnableLoadMore(false)`, so the alias import can go. The Gradle dependencies probably need a look so the real package resolves. A quick visual check is the practical test: a 2 px divider with a margin of 30, and "no more data" at the last page.